When the Bluetooth socket can't be created through reflection, the connection thread only prints the stack trace. It then carries on with no usable socket. Also, when connecting fails, the socket that was opened is left open. Creation failures should go through the normal connect-error path, and any socket from a failed attempt should be closed.

Right now the reflective call `m.invoke(device, 1)` is wrapped in a catch that only calls `printStackTrace`. When it fails, `btSocket` is left null or stale, and the code goes on to the disconnect check and the blocking connect as if nothing happened. Separately, the outer `catch (IOException e)` handles connect errors by checking `interrupted` and reporting. It never closes `btSocket`, so a half-opened socket from a failed attempt leaks.

I'll rethrow the reflection failure as an `IOException` wrapping the cause. That sends it into the existing outer handler, which already holds the interrupted and reporting logic, so I don't need a second error path. In that handler I'll close `btSocket` when it isn't null, and only print any error from `close`, so the original failure still gets reported. The null check covers the case where creation itself failed. A test should pin down two things: a failed `invoke` is reported as a connect error, and a failed connect closes the socket.